On the payment record screen, every server reply puts the tab highlight back on "All", but the list itself is not re-shown as all records, so the highlight and the visible rows can disagree. When a refresh reply fails to parse, the lists are emptied without telling the adapter. When loading more gets no reply or a bad reply, that page is skipped and the next pull asks for the page after it, so records go missing. The list should match the "All" tab after every reply, and a failed page should be requested again.

Both reply branches in the handler, REFRESH_LISTVIEW and the load-more one, call clearAll and restyle zeroBtn as selected before they look at msg.obj. Nothing then rebuilds the shown list as "all", so whatever filter was showing can stay on screen under an "All" highlight. I'll post TITLE_ALL through UIUtil.setMessage right after the restyle, before the timeout check. Since it is a posted message, it runs after the current message finishes, so it sees this reply's records. Putting it before the early return also covers the timeout case. Then the list shows every record loaded so far, not an empty one.

In the refresh branch's JSONException path, the lists are already cleared, but the code calls refreshPage and returns without notifying the adapter. The ListView then holds a count that no longer matches the data. A notifyDataSetChanged before the retry fixes that. The load-more path has a different problem. doInBackground raises page before it sends, so a timeout or parse failure leaves page pointing at the missing page, and the next raise goes past it. The retry in loadNextPage, or the user's next pull, would then skip it. Lowering page in both failure paths makes the next request ask for the same page again. I'll do it in the handler, not by deferring the increment in doInBackground, because the request string is built from the already-raised value there. The refresh path needs no such change because RefreshPageAsync resets page to 1. I'll update the doInBackground comment to match.

A test should check three things. After a load-more timeout, the next pull requests the same page number. After a parse failure, the retry asks for that same page. After a refresh parse failure, the adapter reports an empty list before the retry. After any reply, the list shows all records with zeroBtn highlighted.